The transaction details screen, like several other fragments in the app, calls Fragment helpers through short cryptic names such as k(), n(), x() and G, and navigation calls like g(...) and i(). Nobody can tell from reading these calls what they do, so the screens are hard to maintain and review. The screen should use the standard, readable Fragment and navigation API names for getting the host activity, context, resources and view, and for navigating. Its behaviour must stay exactly as it is: same view model, same colours for expenses, same edit navigation and same delete confirmation.

Today TransactionDetailsFragment builds its ExpenseViewModel with new a0(k()). It passes n() to the horizontal LinearLayoutManager for the image list and casts k() to i to call s().f(). It reads colours through x().getColor and navigates to nav_edit_transaction with e_2.t(G).g(...). The delete dialog builder is also given k(). Going by how they are used, k() is the host activity, n() the context, x() the resources, G the root view, and g the navigate call. Nothing in the names says so, which is the whole problem.

I'll map each one to the standard Fragment name. Where the code expects a non-null activity or context I'll use requireActivity() and requireContext(), not the nullable getters, because every call site runs while the fragment is attached: in onCreateView, in onViewCreated and in click listeners. A null there would already be a bug, and failing fast is better than passing null into a builder. x() becomes getResources(), G becomes getView(), and g becomes navigate with the same destination and null arguments and options. I'll leave a0, i and e_2 as they are, since renaming those classes belongs elsewhere. The other fragments (EditTransactionFragment, AddTransactionFragment, MoneyAccountTxnFragment) get the same treatment so the code reads consistently, and their imports have to point at packages that actually exist.

One edge case is the edit click. getView() is only non-null while the view exists, and that holds inside the click listener. A test should check that an Expense transaction still shows red text, the red ripple background and the "Expense Category" label, and that other types keep the default look. It should also check that tapping edit navigates to nav_edit_transaction, and that only the dialog's positive button deletes.